The test helper that taps a view by its text calls performClick on the TextView itself. When the click listener sits on a surrounding row, tab or container, nothing happens and the test stalls. Tapping by text should reach whatever the user's tap would actually trigger.

Today both clickText overloads, for an Activity and for a Dialog, find the first shown TextView whose text equals the given string and call performClick on it directly. That only works when the listener is on the TextView. In many layouts the TextView is a plain label inside a row, button container or tab that holds the listener, so the click does nothing and the following step fails. A test that wants "评价" on a product page has to fall back to clicking by id instead. I also see a test walking up the parents by hand to tap a tab.

I will add a small private helper that climbs from the found view through its parents until one reports hasOnClickListeners, and both overloads will click that view. If no ancestor has a listener, the climb reaches a parent that is not a View, and I return the original view so the old behaviour stays. Climbing to the nearest listener matches how a touch reaches a clickable parent, and it is simpler than dispatching synthetic touch events. The nearest listener is the right choice because a listener further up could belong to an unrelated container. Tests should pin down that clicking the text of a label inside a clickable row reaches the row's handler, and that a TextView with its own listener is still clicked directly.